Gravity values are hard-coded as bare numbers across many game objects. The Turtle's death fall uses a literal 15, and enemies, tile debris and the hero all repeat similar literals. Tuning gravity means hunting through many files. These values should live in one shared place.

Turtle.updateDeathAnimation reduces velocityY by delta*60*15 each update, moves boundingBox.y by velocityY*delta, and deactivates the Turtle once it drops below -200. The same 60*15 factor appears in HorizontalEnemy, Flying, VerticalEnemy's flight, TileScatter and Evil. The hero has its own 25, and VerticalEnemy's bounce uses 30. Because each copy is a separate literal, they can drift apart silently. I'm pointing every object-gravity site at a shared Physics.OBJ_GRAVITY and giving the other two values their own named constants.

I could add a constant on HorizontalEnemy, since Turtle extends it. But TileScatter and Evil extend DynamicObject directly, and Hero extends nothing, so a separate values class serves all of them. For Turtle, the only change is the import plus the one expression. OBJ_GRAVITY must equal 15 so the death fall stays at 900 units/s². A test should check that a dying Turtle's velocityY drops by exactly delta*900 per update and that it goes inactive below -200.